This activity class, like its sibling station activities, is hard to read in a few places. The metadata display code builds its strings around a one-letter variable holding the line separator. A couple of methods store a value in a local variable only to return it on the next line. One lookup casts an adapter item to AudioItem, which reads as though the adapter might return something else. These are readability cleanups with no change in behaviour. They matter because the sibling activities are being tidied the same way, and consistent, clear code is easier to maintain.

In the metadata block, a local `s` holds `System.getProperty("line.separator")`. That one value is used to double the separator between the item title and the song title, and to join the status, current listeners, peak listeners, max listeners and bitrate lines into `trackInfoShoutcast`. A one-letter name hides what it is. I'm renaming it `newline`. The result stays exactly the same: the doubled separator still leaves one blank line, and the existing comment still applies. The null and `StreamInfo.empty()` identity check stays untouched. Other files in this cleanup rename locals too, such as `sp` to `servicePlaylist` and `lineBreak1` to `lineBreak`.

`onRetainCustomNonConfigurationInstance` sets `configRetained = true`, puts the super call's result in `retain`, and returns it. The method that builds the "listening to" text does the same with `result`. Returning the expression directly is the plain form. The order stays the same: `configRetained` is still set before super runs.

In the play-at-index path, `(AudioItem) adapter.getItem(index)` is cast even though `adapter` is already a `PlaylistAdapter`. I believe `PlaylistAdapter.getItem` is declared to return `AudioItem`, so the cast is redundant. I still need to confirm that signature, because if it returns `Object`, dropping the cast won't compile. The null-adapter fallback to `null` stays, and so does the comment saying the index is set even when nothing plays.

I'm leaving deeper cleanups in this file for now, such as replacing `playerType = 3` with a named constant. Nothing here should change behaviour, so tests only need to confirm that. Track info with a non-empty song title should still show title, blank line, song. An empty song title should show the title alone. The statistics text should be five lines in the same order. Retaining across a configuration change should still set `configRetained` and return what the superclass gives. A successful build is the main check for the cast removal.